When the OTP submit for a high-risk hard token finishes, with success or error, the loading dialog should close on the screen that started it. Today it is not dismissed for that view model, so the spinner can stay up.

This consumer handles OTP submit responses. Both onError, after the base error handling in super.onError, and onSuccess call HighRiskHardTokenViewModel.dismissLoadingDialogFor with null. That static helper needs to know which view model's dialog to close, and the consumer has no reference to pass, so the dismissal probably does nothing useful. I considered looking the view model up some other way, but the direct fix is for the consumer to keep the view model it works for. It gets it through a constructor and stores it in a final field named viewModel, which both callbacks then pass to dismissLoadingDialogFor.

The order in onError stays the same: the base handling runs first, then the dismiss. Whatever creates this consumer now has to pass in the owning view model, and that creation site still needs a look. A test should send an error and then a success through the consumer, and check that the view model handed to dismissLoadingDialogFor is the owning one, not null.